Two date helpers give wrong results. Converting a local time to UTC ignores half-hour and quarter-hour zones, and it gets the offset wrong when the local and UTC hours fall on different calendar days. Separately, the month-name formatter sometimes returns the wrong month when today is the 29th–31st. Both should return correct values in every time zone and on every day of the month.

Right now `LocalTimeToUTC` reads the hour of the instant in UTC and again in the default zone, maps hour 0 to 24, subtracts the two, and multiplies the result by an hour of milliseconds. That can only produce whole-hour offsets, so zones like +5:30 or +5:45 come out wrong. It also breaks whenever the UTC hour and the local hour sit on different days. For example, 22:00 UTC is 03:00 in a +5 zone, and the subtraction gives -19. The hour-24 patch only covers midnight. The fix is to take the real offset in milliseconds from `TimeZone.getOffset(date.getTime())`. That call already accounts for DST at that instant and for fractional zones. I add it to the timestamp and keep returning seconds. With that, `GregorianCalendar` and the UTC zone lookup are no longer used, so that import goes.

`formatToMonthString` starts from today's date and sets the month. If today is the 31st and the target is February, the calendar is lenient, rolls over, and returns March. Setting the day of month to 1 before changing the month fixes this. Tests should cover a +5:30 zone, an instant where the UTC and local days differ, and month 2 requested on the 31st.